When the library opens a stored PDF for direct reading, the book page starts the document viewer, but the page reader inside it does not come up properly. The activity passes the reader only the intent's extras, such as doc_id and the jump page. The reader, though, works from the document object itself, and it also looks in the activity for a HUD strip to colour and show alongside its toolbar. The wanted outcome is that a stored PDF opened this way resumes, shows its view, and reports the right document title.

Today the activity builds a bare FrameLayout as its container and, on first creation, gives PdfReaderFragment the intent's extras unchanged as its arguments. Openers such as the book page put a doc_id in those extras, but the reader expects a "document" argument holding the stored record. So the document it works from is probably missing. The reader also looks up a HUD container by id in the activity to colour it and show it with the toolbar, and this activity never creates that view.

To fix it, I copy the extras into a new Bundle instead of reusing getExtras() directly. Into that copy I put the Parcelable the database holds for doc_id, fetched through DocumentsDbAdapter.getInstance().getDocument. Loading it here means every opener can keep passing only the id. The alternative, making each caller parcel the whole document, would spread the lookup across every caller. For the HUD I add a plain View with ResourceIds.hudContainer to the container, full width and one density-scaled pixel tall, so the lookup finds something real. The arguments are still set only when savedInstanceState is null, so recreation keeps the restored fragment. One thing to check: if the extras are null, the Bundle copy throws, and if doc_id has no stored row, the fetched document may be null. That still needs a look.

The test should store document info from the local API server and open the book page with direct_reading. It should then check that DocumentViewActivity starts, that its first fragment is a resumed, visible PdfReaderFragment, and that the fragment's document title is the stored one.